The RTC engine module no longer builds. Several shared base classes (the JNI loader, the audio listener and silence judge, the reflect-callback delegate, the main-thread handler and the permission checker) have moved into other packages, and the delegate factories have new entry points. The engine implementation still points at the old locations and names. Separately, `ImRtc.getNetType()` calls itself, so any caller overflows the stack instead of getting the network type. The module should compile against the new layout again. Join, camera and delegate setup should behave as before, and `getNetType()` should return the device's network type string.

Today the engine implementation imports `JniLibLoader`, `IRtcAudioManagerListener`, `AudioRecorderSilentJudge` and `ImrtcReflectDelegate` from `com.dalrelor.mediaengine.base`. Those types now live in `xmg.mobilebase.mediaengine.base`. `MainThreadHandler` is now in the audio engine SDK's `devicemgr` package. The permission check that `joinRoom` runs before entering a room uses `RtcPermissionsChecker`, which has been replaced by `AEPermissionsChecker` in that same `devicemgr` package. The camera manager has the same dependency on `RtcPermissionsChecker`, so it needs the same fix. None of these are behavioural changes. The class bodies stayed the same and only their homes moved, so the work here is to re-point imports and call sites.

The delegate wiring during engine creation also has to follow the factories. `MonitorReportDelegateFactory` now exposes `createMonitorReportDelegate`, which the live-push path already uses in place of its old wrapper. The reflect delegate is now built by `ImRtcDelegateFactory.createReflectDelegate`. That factory sits in `com.dalrelor.mediaengine.base` but returns an `ImRtcCallbackImpl` from the xmg package, so that class has to become public for the factory to construct it. I am keeping the existing error handling around both calls unchanged. A negative result from setting the monitor delegate still logs and takes the failure path. A negative result from setting the reflect delegate is still only logged.

The `getNetType` bug is separate but sits in the same area. `ImRtc.getNetType()` returns `getNetType()`, which resolves to itself, so every call recurses until `StackOverflowError`. The abstract base should not reach into network utilities directly; the other static accessors such as `getVersion` already delegate to the implementation. So I will give `ImRtcImpl` a static `getNetType` that asks `RtcNetworkUtils.getActiveNetworkTypeStr` using the application context from `ContextUtils`, and have `ImRtc` forward to it. The return value is whatever string the utility produces. I will not normalise or cache it, because reports elsewhere probably expect exactly those strings.

The rest of this file keeps per-user sink maps and has an `isNeedDropFrameForCacheImage` path, and both depend on a small holder type that has to be defined alongside them. It tracks a video view, a frame listener, a mute flag, a drop counter and the last rotation. I am adding it as a static nested class with two static factory methods, one built from a view and one from a listener. It gets an `isValid` check that is true when at least one of the two is set. A nested class keeps it package-private to the implementation and avoids a new top-level type. The edge case is a sink that ends up with neither view nor listener. The documented rule is that such a sink is dropped from the maps, so callers should check `isValid` after clearing either field.

There are more things to sweep for. The audio manager class now imports `AudioDeviceEventReceiver`, `AudioFocusManager` and `MainThreadHandler` from `devicemgr`, and `IRtcAudioManagerListener` from the xmg package. Other entry points that load the JNI library must switch to the xmg `JniLibLoader`. I still need to grep for any leftover references to the old factory `create` methods, `bizHandlerThreads` and `RtcPermissionsChecker`.

For tests, the main one is that `ImRtc.getNetType()` returns a non-null string instead of overflowing, and that the string matches what `RtcNetworkUtils` reports. A join with the microphone permission denied should still proceed with `mic_permission_` set to false. Engine creation should end with both delegates installed. A sink created from only a view, or only a listener, should be valid. Once the field that created it is cleared, it should no longer be valid.